Every `findViewById` call in the app wraps its result in an explicit cast to the view type, such as `(ImageButton)`, `(TextView)` or `(Button)`. That includes `ConfirmActivity`, `MainActivity`, `GameActivity`, `ResultsFragment` and `PremiumFragment`. The casts are now redundant, and the IDE and lint flag each one. The wanted outcome is the same view lookups with the redundant casts gone, so the warnings disappear and the setup code reads more cleanly. Behaviour should not change.

In `ConfirmActivity`'s setup, the code looks up the mime and talk image buttons, their captions, the header, the rules text and the confirm button, and casts each result explicitly. The fields they land in are already declared with the concrete view types, so the casts add nothing. If `findViewById` is generic here, as the flagged warnings suggest, the compiler infers the type from the assignment target. That is probably thanks to the compile SDK level, which I should still confirm in the build config. I drop only the casts. The lookups, typeface setup, movement method, text and click listener all stay as they are. I do not consider view binding or a helper wrapper, because that would be a bigger refactor than this cleanup calls for.

The same pattern appears on `Activity`, on fragment root views and on `Dialog` lookups in `MainActivity`, `GameActivity`, `ResultsFragment` and `PremiumFragment`, so I apply the edit uniformly there. One edge case needs care. Removing a cast only compiles if the target has a declared type. If someone ever passes the lookup straight into a call expecting a subtype, the cast must stay. Each site here assigns to a typed field or local, so this is fine. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so nothing new needs to be tested. A clean build plus launching each screen is enough to confirm it.